When an item's info dialog is opened from this path, the playback controls are refreshed too early. They reflect the previous track info and the old infoLoaded state, not the item being shown. The controls should match what the dialog displays, as they do in the track-info callback path.

Right now this runnable removes dialog 3, stops progress updates, and calls refreshControls straight away. Only after that does it set itemName and itemPath from val$item, clear artist and the other fields to empty strings, call applyTrackInfo, and set infoLoaded to true. So refreshControls reads stale fields and the old infoLoaded flag. The existing comment says so, and notes the contrast with the track-info callback. That ordering is the bug: the controls are built from state that is about to change.

The fix is to move the refreshControls call after infoLoaded is set and before showDialog(2), and drop the comment that describes the old ordering. I'm not adding a second refresh, which would mean redundant work. The same runnable in the sibling player classes has the identical ordering and needs the same move. A test should check that when showDialog(2) fires, refreshControls has already seen infoLoaded true and the new itemName and itemPath.